Several view models and use cases import `life.league.core.observable.State` under the alias `Observable`. That hides the real type name and can be confused with other "observable" concepts. Code should refer to the type by its actual name, `State`, so it reads consistently across modules.

In this view model, `life.league.core.observable.State` is imported under the alias `Observable`, and the `state` property is declared as `MutableState<Observable<OutcomesScreenDataModel>>`. Next to Compose's `MutableState`, the alias hides that both types are "state" types from different packages. It also makes the code differ from places that might use the real name. The same aliasing pattern probably appears in the dashboard widget view models, the data type view model, the health needs view model, and the device-check use cases, so I am fixing it everywhere in one pass rather than file by file.

The fix is to drop the `as Observable` alias and write `State<...>` wherever `Observable<...>` appears. In this file only the `state` declaration uses it. I need to check that nothing in these files imports another `State`, such as `androidx.compose.runtime.State`, because that would clash with the un-aliased name. Behaviour does not change: it is the same type, and `Uninitialized` stays the initial value. The existing tests only need to keep compiling and passing.